When the server returns a failure response with no "message" field, the timeline filter screen shows an empty alert instead of the generic API error text. The same problem appears across other fragments. Users should always get a readable error, using the server's message when it is present.

In the failure branches of the timeline filter request handler, I take response.optString("message") and pass it to Utils.makeAlert. The fallback to R.string.api_error only applies when the message is null. But optString returns "" for a missing key, not null, so the fallback never fires and the user sees a blank alert. The existing comment even admits this. Both failure paths in this handler, the nested one and the outer else, have the same check.

I'll switch the condition to StringUtils.isEmpty(message). That covers both null and "" in one call, and it matches the pattern I'm applying in the measurement, immunisation, calendar, documents and timeline fragments. I still need to confirm StringUtils is imported in this file. I'll also rewrite the comment so it says an empty string now falls back to api_error. A test should pin down that a failure response without "message", and one with an empty message, both produce the api_error text, while a non-empty server message is shown as is.